The white-label main-menu setup code casts nearly every result of findViewById to a concrete view type, such as ImageView, LinearLayout or DETextView, even when no cast is needed. In the Rede Daltro label, the shortcut click handlers cast to LinearLayout only to call setOnClickListener, which every View has. This adds noise and lint warnings, keeps an import alive for no reason, and ties the code to layout container types it does not depend on. The goal is to clean up these lookups across the white-label classes without changing how the menu looks or behaves.

In DEWhiteLabelRedeDaltro.setupMainMenu, the middle image is fetched with an explicit ImageView cast. Each of the classroom shortcut and the four custom shortcuts is cast to LinearLayout before a click listener is attached. The LinearLayout import exists only for those casts. The same habit appears in the sibling labels: EscolaBC, Losango and PSP cast to ImageView, Default casts to DETextView and TextView, and Unificado declares a local DETextView for each badge before passing it to setNotificationUpdate.

The casts are redundant because findViewById returns a generic type that is inferred from the target. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm before relying on it. Where the result is assigned to an ImageView or TextView, inference supplies the type. Where only setOnClickListener or setVisibility is called, nothing beyond View is needed, so the shortcuts can use the raw result directly. For the badge calls, I pass findViewById straight into setNotificationUpdate and let inference target its parameter type. That only compiles cleanly if the method is not overloaded in a way that makes inference ambiguous, so I need to check its signature. In Unificado I also inline the throwaway locals. The top-right badge still gets cleared first and the news count is still set last, so the ordering the comment requires stays intact.

On edge cases: where the result is still assigned to a typed variable, such as ImageView, the compiler inserts a cast, so a wrong layout type still fails at that line. For the shortcuts, dropping LinearLayout means a later layout change to a different container keeps working instead of throwing ClassCastException. That is more lenient but matches what the code actually needs. I leave the DETextView import in this file alone unless it turns out to be unused after the edit.

The other white-label classes need the same treatment for consistency. For verification, the build should compile without the redundant-cast warnings. A main-menu check should confirm that each shortcut still opens its target, the middle image has no background colour, and every badge shows the same counts as before.